The simulator screens in EvtatorScreens still read measurement formatting from the old unit formatter local. The rest of the app now formats through the shared display-unit preferences, and the jump details already take those preferences as their unit settings. Because of this split, the simulator's heading and altitude line, its exit-altitude readout and its "FF" label can fall out of step with the units the user picked elsewhere. Make these screens use the same display-unit source as the rest of the app, so altitudes match everywhere. The heading should still be truncated, not rounded.

EvtatorScreens gets its formatter in three places by consuming UnitLocals.localFormatter and casting it to UnitFormatter. It then calls format(0, sim.altitude) and turns the resulting MeasurementText into a string. The header row uses compact() and sets it beside "HDG " plus the heading cast to int, which truncates, so 359.7 shows as "HDG 359°". The exit-altitude block keeps the MeasurementText as it is, and the "FF" label uses full(). The jump details now take app.units.DisplayUnitPreferences in place of units.DisplayUnits. That leaves the simulator as a second path for unit formatting, and it can differ from what the user chose.

The fix is to change where the value comes from, not how it is formatted. I consume UnitCache.cache and cast the result to DisplayUnitPreferences at each of the three call sites. Everything after that stays as it is: format(0, sim.altitude), the int cast on the heading, and the compact/full split. The composer skip checks and the render arguments also stay as they are. I am not reworking the screens to take the preferences as a parameter, even though the jump details take them through their constructors. That would change every composable signature and every caller's changed-flag layout. Reading from the composition local is the smaller, local step. MeasurementText now carries compact() and full() aliases, so those calls still resolve.

Two things still need a check. The cached value provided under UnitCache.cache should really be a DisplayUnitPreferences in every composition that hosts these screens, because a wrong provider would make the cast fail at runtime. I also need to confirm that DisplayUnitPreferences.format(0, …) uses the same unit index meaning for altitude as the old formatter did. A test should pin down that an altitude in metric and in imperial renders the same compact and full strings in the simulator header and "FF" label as elsewhere in the app, and that the heading still truncates.